ToggleCallModeAction and its sibling callbacks use a project-local callback interface. Kotlin callers expect the standard no-argument function type, so these objects can't be passed where a plain lambda is wanted. The toggle action, and its onToggled callback, should use the standard type.

Right now ToggleCallModeAction implements the project's own ActionCallback interface, and its onToggled field and constructor parameter are typed as ActionCallback too. The other callback classes that go with it, such as SaveRecordingAction, PhotoScreenComposable and StepAction, are moving to Kotlin's Function0, Function1 and Function2. So this class has to move at the same moment. If it doesn't, a ToggleCallModeAction can't be handed to code that now expects a Function0, and an onToggled value built elsewhere as a Function0 won't fit its constructor. I could keep ActionCallback and adapt at each boundary, but that means wrapper objects at every call site. Switching the types directly keeps one calling convention.

This means the entry method has to become invoke() instead of whatever ActionCallback declared, and any call to onToggled inside the class needs the same rename. I also need to check the rest of the body, which I'm not touching here, for leftover calls under the old method name. The documented behaviour doesn't change: callEnabled is a snapshot taken when the action is built, so invoking the same instance twice writes the same value twice. A test should invoke an instance twice and confirm the same value is written both times and onToggled runs on each call.